The padding fields on menu items are named the wrong way round. The one called "left" is really the vertical offset above the content, "right" is the space below it, and "top" and "bottom" actually pad the content horizontally. In this message panel, the centering code sets a "left" padding to move the dialog down, which reads as a bug to anyone who opens it. Each padding field should be named for the side it actually affects, in every item class. Layout and drawing must stay pixel-for-pixel the same.

Today centerContent writes items2[0].paddingLeft to push the first item down so the block sits vertically centred. It uses half the height of the area between GameScreen.topHeight and GameScreen.contentBottom, minus half the content height, and falls back to margin when the content does not fit. paintExtras then reads the same field to place the focus box's top edge and to shrink its height. The setup code assigns paddingTop and paddingBottom on the text box and the two labels, but those values only ever reach widths. TextItem3.getWidth adds paddingTop and paddingBottom, TextInputPanel passes paddingTop as the x argument to drawLabel, and TextItem.validateDate subtracts them from the screen width. Meanwhile the heights in TextItem3, TextItem and TextInputPanel all add paddingLeft plus paddingRight. The fields work, but each name points to the wrong axis.

I plan a straight rename rather than moving code between fields. Vertical paddingLeft and paddingRight become padTop and padBottom, and horizontal paddingTop and paddingBottom become padLeft and padRight. I am not swapping the old names into each other's slots. Reusing "paddingTop" for the vertical meaning would leave any call site I miss compiling quietly with the wrong axis. Fresh names make every stale reference a compile error. The same mix-up shows up in TextItem's marginLeft and marginRight, which only feed height, and in its default* reset fields, so those move to top/bottom names in the same pass.

Some care is needed. TextItem3 already has topPad and bottomPad, which are separate extra spacing, and they sit right next to the new padTop and padBottom. I have to leave them alone and not merge them. The casts to TextInputPanel and TextItem3 in the setup code suggest padRight lives on those subclasses rather than on a shared base, so each declaring class has to be renamed on its own. The field declarations themselves, and every other screen or item that touches these fields, still need a look across the project. The compiler will list them once the old names are gone. Javadoc and inline comments that mention the old names, such as the centerContent note and the TextInputPanel getHeight doc, should be updated too.

Since nothing should change at runtime, a test should pin the current numbers. With hideFooter set, a 200-pixel area and 80 of content, items2[0].padTop should come out at 60. When content is taller than the area it should equal margin, and the focus box's y and height in paintExtras should follow that value. TextItem3.getHeight and getWidth, and the TextInputPanel heights, should match their values from before the rename for the same inputs.